In the shop selection list, loading more replaces the rows already on screen with the newest page, and search only covers that page. Later pages should add to the list. A failed load-more should be retryable without skipping a page.

Right now getProListSuccess sets mList to pageInfo.getList() on every response and refills dataList from that same page. Scrolling to load more therefore throws away earlier shops, and the search source mList only ever holds one page. getProListFail only stops the refresh spinner. It leaves pageNum where it was and never tells the adapter that load-more failed. My guess is that pageNum is incremented when a request goes out, so after the first page it is probably 2. I still need to check that against the request code.

I'll treat pageNum <= 2, or a null mList, as a fresh first page. In that case mList becomes a new ArrayList copy, so it no longer shares the response's list. Otherwise I append to mList. dataList is then cleared and refilled from mList, which keeps the two lists separate so filtering cannot alter mList. When a load-more fails (pageNum > 2), I step pageNum back and call loadMoreFail so the same page can be retried. Tests should cover three cases: page two is appended after page one, a pull-to-refresh resets the list, and a failed load-more re-requests the same page.